The charging history screen builds its battery-level line chart through unreadable names: classes like `f`, `k` and `l` from an unclear `b.a.a.a` package, and methods like `a(...)`, `b(...)`, `d(...)` and `f()`. The same name `a` sets a colour in one place, a width in another and an enum in a third. Nobody can tell what the chart setup does or safely change it, and the history formatters have the same problem. Please move this screen and its formatters onto the chart library's normal, named API. The chart should still look and behave the same: the same colours, axis ranges, legend, animation and number formatting.

Today the activity gets a `LineChart` from the charting library. It then configures the data set, the axes and the legend through a package whose classes are called `f`, `k` and `l` and whose methods are mostly `a` with different arguments. The variable `l` of type `f` even sits alongside a class named `l`. Reading the code, I can only work out meaning from the arguments and surrounding context. The chart itself, the `Entry`, `LineData` and `LineDataSet` types already come from `com.github.mikephil.charting`, so the named API is already a dependency. The cryptic layer is the part I want gone.

My plan is to map each call to its named equivalent, reading each one by its argument and receiver. On the data set, the `l.a_2.LEFT` enum is the axis dependency, and `a(5f)` is the line width. The colour calls are, in order, the line colour, circle colour, value text colour and fill colour. `d(boolean)` is draw-filled, still gated on `Build.VERSION.SDK_INT >= 18`, and `l(20)` is fill alpha. On the chart, `b(500)` and `a(500)` become `animateX` and `animateY`. On the x axis, `f(24f)` is the maximum, `h(0f)` the minimum and `i(1f)` the granularity, placed at the bottom with white text, 1f line width and the hour formatter. The left axis runs from 0f to 100f. `a(false)` on the right axis disables it. The legend gets a circle form of size 10f, light-white text, bottom-left horizontal placement, and `setDrawInside(false)`. In the empty branch, `chart.f()` is the clear call.

I could simply leave the short names and add comments, but that keeps code that breaks on any library update and leaves the overloaded `a` ambiguous. I could also wrap the configuration in a helper. That adds indirection for a one-screen setup, so calling `setAxisMinimum`, `setTextColor`, `setLegend`-style setters directly on `XAxis`, `YAxis` and `Legend` is the simplest readable form.

The formatter classes have to move with the screen, or the `setValueFormatter` calls will not compile. `WholeNumberFormatter` and `HourAxisFormatter` extend `ValueFormatter` and override `getFormattedValue(float)` instead of `a(float)`. `LevelValueFormatter` extends `PercentFormatter` and assigns its `DecimalFormat("###,###,##0")` to `mFormat` instead of the field `a`. Their bodies keep the existing truncating casts, so 87.9 shows as "87" and 14.5 is labelled "14:00". Other places in the project that still import from the `b.a.a.a` package, and the build's dependency on the named library artifact, still need a look.

The risky spots are the overloaded calls, where one wrong guess silently swaps a colour or a width. I want to double-check that the line colour gets `light_white` and the fill and circle get `safe_green`. The minimum and maximum on both axes must not be swapped. The fill flag must keep its API-level condition, and the else branch must still clear the chart when there is no data.

For tests, I want the formatters pinned down: `getFormattedValue(87.9f)` gives "87", the hour formatter turns 14.5f into "14:00", and the level formatter prints 0 as "0" with no decimals. For the chart, a check on the configured `XAxis` should confirm a 0–24 range, granularity 1 and bottom position. The left `YAxis` should be 0–100 and the right axis disabled. The legend should be bottom, left and horizontal, drawn outside. The no-data path should leave the chart cleared.